When OISSO is not integrated, the logout servlet redirects to whatever doneURL the request carries, on any host. After sign-off it should only return users to relative URLs, this server, or a registered partner application's host. Otherwise the sign-off link can send users to arbitrary external sites.

Before the non-OISSO branch, the servlet clears the cookie; in that branch it reads the doneURL, falling back to an empty string in one case. It then calls response.sendRedirect with that value, whatever host it names. The same unchecked pattern appears wherever the SSO server honours a caller-supplied return URL: cancel URLs, p_done, p_requested_url and the federation done URL. So I want one shared check in SSOUtil that every such place can call, not a host comparison written inline here. The check accepts relative URLs but not protocol-relative "//host" forms. It accepts the request's own server name, and hosts taken from each partner's home, success or logout URL. It strips the query or fragment before parsing and rejects null or unparsable input.

On failure I redirect to the empty string, which the branch already uses as its fallback, so no new error page is needed. A test should show that a partner doneURL is followed. It should also show that an unknown host lands on the servlet's own base path instead. The OISSO-integrated else branch still needs a look.